Saving match notifications for a team can fail when the server drops the "savenotifications" call without answering. On a device that takes the whole app down. When such a save fails, the user should see a short on-screen message and the app should keep running.

Right now, tapping the live-notification icon on a header such as "Harbor Town" and confirming the dialog sends the chosen reminders to the "savenotifications" script. When the answer comes back, the icon switches to the enabled drawable. If the connection is cut off instead, the failure probably surfaces as an exception on a background thread that nobody catches, and Android treats that as a crash. I want the save path to catch the failure, post a toast, and leave the screen usable. That is better than retrying silently, because the user needs to know the reminders were not stored.

To pin this down, the test repeats the same click on the icon and the positive button of the latest alert dialog, this time inside crashesWhileDropping("savenotifications"). It waits until the ShadowToast count goes up and then asserts that no uncaught throwables were collected. The successful save that runs earlier in the same test stays as it is, so the normal case is still covered alongside the failure.